Copying one serial device shortform into another fails. GwtDeviceSerialShortform.setValuesFromOtherObject casts its argument to the full serial device interface. A shortform passed in, which is the ordinary case, throws ClassCastException instead of copying host, description, job start type and COM port. The TCP, WuT and Tibbo shortforms have the same fault with their own full-form interfaces. Each shortform should accept another object of its own kind and copy its values. This lets list views and editors that work only with shortforms refresh or update them without crashing.

Right now setValuesFromOtherObject in the serial shortform copies the common IGwtData fields first: id, version, state, description, toString and so on. It then copies them again through a cast to IGwtDeviceSerial, along with host, hostAsId, jobStartTypeEnum and comPort. The comment above it even says a shortform that does not implement the full interface throws ClassCastException. That is the bug. A shortform is exactly what callers most likely hand to a shortform's setter, and the cast rejects it. The cause is the cast target. It names the full-form interface where the shortform interface is what the method needs.

I'll change every cast in the method to IGwtDeviceSerialShortform. Every getter used there, such as getHost, getHostAsId, getJobStartTypeEnum and getComPort, probably exists on the shortform interface, since this class implements it and has matching setters. I still need to check that against the interface. I'll also update the comment so it states the new requirement: otherObject must implement IGwtDeviceSerialShortform, or the cast throws. I'm not widening the parameter check or adding instanceof fallbacks. The method already treats a mismatched type as a caller error, and the other shortforms follow the same pattern. Keeping the behaviour parallel is simpler. The duplicated IGwtData copy stays as it is, and the cast-based values still win where both paths set a field.

The host handling stays the same. A non-null host is wrapped in a new GwtHost so the two objects don't share it, and a null host clears this one. The same fix has to go into the TCP, WuT and Tibbo shortforms, which cast to IGwtDeviceTCP, IGwtDeviceWuT and IGwtDeviceTibbo, and their doc comments need the same update. I should also check whether any caller passes a full-form object here. That only keeps working if the full interface extends the shortform one, which I still need to confirm.

A test should copy one serial shortform into another and assert that id, version, state, the selected, edited and deleted flags, description, hostAsId, jobStartTypeEnum and comPort all match. It should also assert that the host is a different GwtHost instance with equal content, and that a null host becomes null. Similar tests are needed for the other three shortforms, covering their ip, port and macAddress, plus the configure port for WuT and Tibbo and the reset port for WuT.